The flight search results list no longer builds. Its adapter still refers to the flight summary row binding by its old class name, but the data-binding class for that row layout is now generated under a different name. The list should compile again and keep inflating and binding each flight row exactly as before: same layout, same date and result binding. The flight leg detail list has the same problem.

Right now FlightListAdapter imports FlightSummaryBinding from the cxmobile databinding package and uses it in three places. onCreateViewHolder inflates resource 2131558934 into it through DataBindingUtil.inflate. bindFlight reads it from the holder. FlightViewHolder stores it as a field and takes it in its constructor. Data binding now generates the class for that layout as FlightSummaryBinding6, probably because the layout or its binding class name changed, so the old import no longer resolves. The fix is to retype all four uses and the import to FlightSummaryBinding6. I'm not touching the layout reference, because the inflate call is generic and infers its return type from the variable it is assigned to. I could cast to a common ViewDataBinding, but then I would lose the typed accessors such as setDate that bindFlight depends on.

The rest of bindFlight stays as it is, including setDate(mSelectDate), which is null until setSelectDate is called; setSelectDate does not refresh rows that are already bound, so it has to be called before setSearchResult. FlightLegAdapter gets the same kind of edit: its FlightInfoBinding becomes FlightInfoBinding3 in the holder, in onCreateViewHolder, and in its bind helpers. I still need to search the project for any other uses of either old name. A test should inflate a row from resource 2131558934 and check that it comes back as FlightSummaryBinding6 without a ClassCastException. It should also confirm that a bound row shows the selected date.